The vector animation spec methods have names that say nothing about what they do. combine returns the duration, expand the value at a time, interpolate the velocity at a time, and reduce the end velocity. Callers and tests misread them easily. The names should describe what each one returns.

VectorSpec declares combine, expand, interpolate and reduce. FloatVectorSpec implements each by looping over its per-component specs. Those component specs already use the clear names duration, valueAt, velocityAt and endVelocity, as the calls in FloatVectorSpec make plain. ProfileInstallerAdapter implements VectorSpec by casting its delegate to FloatVectorSpec and forwarding the call unchanged. I'll rename the vector-level methods to match the component names rather than only adding comments. That way the vector and scalar layers read the same, and the misleading names "interpolate" for a velocity and "reduce" for an end velocity go away. Behaviour stays identical; only the names change.

The interface, FloatVectorSpec, the adapter's overrides and forwarding calls, and the adapter test all need updating together. Any other callers or implementers of VectorSpec probably need a look too. The existing test should keep checking the same facts under the new names. The duration is positive and under 10_000. valueAt at that duration reaches 100 on component 0, and at time 0 component 1 is 0. velocityAt a quarter of the way in is positive on component 0.